In the video channel of the news screen, paging through videos is broken. Scrolling to the end loads the first extra page, but after that no more pages load. Each new page also resets the list to the top instead of keeping the reader's place. When the video request fails, the pull-to-refresh header and footer stay stuck in their refreshing state. Separately, leaving the news screen leaves the banner auto-scroll running, and a late video answer can still arrive after the screen is gone. Paging should keep the position and keep working, failures should end the refresh, and leaving should stop everything.

The scroll listener loads the next page only when scrollState is 0 (idle), the list is near the end, and loading is false. It then sets loading to true and increments page. The news response path clears loading, but the video result handler in handleResult never does. After the first video page, loading stays true and paging stops. The case 2 branch of responseHandler also builds a new VideoListAdapter on every message and calls setAdapter, which sends the list back to the top.

I plan to clear loading at the top of handleResult so that both success and failure release it. Right after that, I return early when getActivity() is null, because a fragment destroyed mid-load has no screen to show the result on. On failure, the toast and the page decrement stay, and I add onHeaderRefreshComplete and onFooterRefreshComplete on pullView so a failed pull doesn't hang. In case 2, I create and set a new adapter only when the list's current adapter is not already newsAdapter. Otherwise I call notifyDataSetChanged, which keeps the position. I check for identity rather than adding a "first page" flag because switching from news to videos also needs the adapter swapped, and identity covers that case. In onDestroy, alongside clearing responseHandler, I also clear bannerTimer's callbacks so the banner loop stops. The comments next to the scroll check and case 2 need updating to match.

Tests should cover the following. Loading a first page of 10, scrolling to position 6, and going idle should grow the list to 13 while the first visible position stays at 6. A further idle scroll should report the end. A server error on pull-to-refresh should show the failure toast and reset the header text. Destroying the activity while videos are loading should leave the banner's current item unchanged and should not crash.